The callback classes for the passed-tests screen and the photo viewer use placeholder local and parameter names such as p1, b, str, i2 and inflate. Readers cannot tell what each value means. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

PassedTestsVisibilityCallback.invoke takes a single p1 whose meaning depends on arity. For arity 0 it is a nullable Boolean that decides whether binding.emptyState.root is GONE or VISIBLE. Anything other than true hides it, so null counts as false, and the existing comment already says so. For any other arity it is a Placeable.PlacementScope used to place the target at 0, 0. I rename the parameter to value, since it holds different types per branch. I rename the arity-0 Boolean to empty, because it drives the empty state.

The same renaming goes into the sibling callbacks. In PassedTestsListenerCallback the Boolean becomes loading. In PassedTestsCallback the comment about target and p1 must be updated to match. PostPhotoViewerActivity's photo helpers also get names like previousIndex and nextPhoto. This is purely a rename: the casts, the branches and the null-as-false check must stay exactly as they are. A test would check that null and false hide the empty state and true shows it.